The class that builds the game thumbnail list is called GameListScreen, but it is not a screen. It is a view that AppStateViewFactory creates for the GAME_THUMBS_* ids and places inside a container. It should be renamed GameThumbsView so readers, tests and callers find it under a name that says what it is.

GameListScreen extends ViewBuilderAttacher and implements ScrollListener. Its constructor picks horizontal orientation only for GAME_THUMBS_HORIZONTAL, and it manages the scroll view and the end gradients. AppStateViewFactory returns it for any of the four GAME_THUMBS ids. Calling it a screen is misleading, because a state's screen only tags a container and this class fills it. The fix is a plain rename to GameThumbsView. Behaviour stays the same: constants such as PARTICIPATING_GAMES_LIST_LAYOUT, the constructor logic and the shading code all remain.

Everything that names the class has to follow. That covers the factory, and WidgetTestScreen, which casts content to the class, looks up its list layout constant and sets the shading gradient name. It also covers the Javadoc of the test and the test's lookup of PARTICIPATING_GAMES_LIST_LAYOUT. Other references elsewhere in the project probably exist, and I should search for them before finishing. The GameThumbsTest check, that the tagged list holds exactly one child, only has to keep passing under the new name.